The `toString()` methods in `MessageFilter` and its nested `FilterExtra` still mix bare `""` literals with text that goes through `StringDecoder._se_v1(...).intern()`. Every literal in these methods should be handled the same way, so their output is built from one consistent source. Other model classes and helpers have the same leftover bare empty strings and need the same cleanup.

Right now `MessageFilter.toString()` builds its text from `StringDecoder._se_v1("").intern()` segments placed before `expireTime`, `taskId`, `titleKeyword`, `contentKeyword`, `matchType` and `matchValue`. After `taskId`, `titleKeyword`, `contentKeyword` and `matchValue` it appends a plain `""`. `FilterExtra.toString()` does the same around `key`, `value` and `target`. Those trailing bare literals break the pattern the rest of the expression follows. Whatever `_se_v1` yields, the closing pieces come from somewhere different than the opening ones. I replace each trailing `""` with its own `StringDecoder._se_v1("").intern()` call and leave the field order and the segments in front alone.

Each chain already starts with a `String`, so swapping the trailing literal doesn't change how the concatenation is typed or evaluated. Null fields still render through normal string concatenation. The same leftovers show up in `StrategyConfig`, `PushMessage`, `DisplayStats`, `MessageRecord` and `AppInfo`. They also appear as plain `""` arguments in `DeviceIdUtils` (the `replace` call) and `UnRegisterStatusHandler` (`setPushId`), so those get the same replacement. A test should pin the exact `toString()` output of both classes, including the case with null fields, against the values the helper produces.